The list screen binding does not expose the views under the names the bill list code uses. It lacks a progress indicator, a bill list, a totals summary layout, a count text and a total text. The totals layout is probably never stored. The bill screen should reach every view it needs by those names, without guessing at generic ones.

Today ListScreenBinding6 keeps progressBar, recyclerList, and the four texts as textFirst through textFourth. Its constructor receives layoutTotals, but none of the fields listed next to those views hold it, so it is probably dropped. The bill screen code expects progress, billList, summaryLayout, countText and totalText. I will add progress and billList as extra final fields that point to the same objects as progressBar and recyclerList. That way, any caller still using the old names keeps working. summaryLayout will store the layoutTotals argument. I will rename textFirst to countText and textThird to totalText outright, so any caller still reading those two names needs a look and an update. The constructor signature and argument order stay as they are.

A test should confirm that progress is the same instance as progressBar and billList the same as recyclerList. It should also show that summaryLayout, countText and totalText come from the layoutTotals, textFirst and textThird arguments, not from neighbouring ones.